The URL loaders in the urlloaders package are written against our own in-house copies of the image-loading types: options, GlideUrl, model loaders and their factories. We now want them to plug directly into the real Glide library. Today they do not compile against Glide's interfaces, so they cannot be registered with Glide. They should work as ordinary Glide model loaders and factories.

HttpUriLoader currently imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from our own imaging and model packages. It overrides canHandle(Uri) and returns true only when the scheme is in SUPPORTED_SCHEMES. A null scheme is rejected, and the match is case-sensitive. Glide's ModelLoader names that method handles. Glide's ModelLoaderFactory also requires a teardown method, which our factory lacks. So the class cannot implement the library interfaces as it stands.

I will point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model and rename canHandle to handles, keeping the scheme check exactly as it is. The factory gets an empty teardown(), since it holds no resources. Its build still delegates to multiFactory.build(GlideUrl.class, InputStream.class). Wrapping Glide behind our old interfaces with an adapter would only preserve a parallel API nobody needs. The same migration is needed in UrlLoader, HttpGlideUrlLoader, ContentUriLoader and VideoUriLoader. In HttpGlideUrlLoader, Option.ofKeyValue becomes Option.memory, keeping the key and the 2500 default. Any remaining callers of canHandle or of the old packages probably still need a look. A test should check that handles accepts the supported schemes, rejects a scheme-less Uri and rejects differently-cased schemes. It should also check that the factory builds a loader through the multi-factory.